The XMPP message receiving manager no longer matches the current order JSON parser or the console API service, so incoming order messages and messages for cases not yet stored on the device cannot be handled. It needs to use the existing order parsing and case fetching again, so incoming messages can be received, saved, and covered by tests.

In XmppMessageReceivingManager, order messages go through OrderJsonParser twice. When a message extension has "orderDetail", it calls parseOrderTemplate to build the WhatsApp template extension. The template path calls extractHeader, extractBody and extractFooter on the orderDetail object. A message for an unknown case calls apiService.requestChannel with the caseId. These names probably no longer match what OrderJsonParser and ApiService expose, so I should confirm the current signatures. The fix is to call the existing entry points: parseOrderMessage with the extension object and text, then getOrderStatusText for the header, buildOrderDescription for the body, getOrderSummary for the footer, and fetchRoom for the case lookup, keeping the same continuation and handleResult. I'd rather point the manager at the parser and service as they are now than add old-name wrappers that would keep two vocabularies alive. I still need to check that the status, description and summary text really fit the header, body and footer slots.

A Robolectric test should pin the behaviour down. It feeds stanzas through handleXmppMessage and waits on looperThread. A customer message should be saved, update the case preview and raise the unread count. An agent groupchat reply should clear the unread count. A repeated stanza id should not be saved or counted twice. A message for an unknown case should fetch the room from a mock console server and save it. An order-detail stanza is probably worth a case too.